After an automatic re-login, the coach detail screen repeats its request using the saved coach id. The method it calls takes a day, so the retry asks for the wrong schedule. The retry should ask again for the same day the user originally requested.

CoachDetailCallback saves a field named coachId so the request can be repeated after a login. CoachDetailRetryLoginCallback then passes that value to fragment.requestCoachSchedule. The value actually travels that way, and requestCoachSchedule takes a day. The field name and the doc comments ("by the saved id") say the opposite, which misleads anyone who builds this callback or reads the retry. I will rename the field and the constructor parameter to day, update the doc comment in both classes, and change the retry to read parent.day. A type change is unnecessary because both values are ints.

A rename alone does not change behaviour. Every place that creates CoachDetailCallback still needs a check that it passes the day that went to requestCoachSchedule. It probably should, but any caller that passes a coach id has to be fixed. A test should do a failed request for a given day, then a successful auto-login, and confirm that requestCoachSchedule gets the same day again. It should also confirm that a failed login only shows the error message.